On the photo screens, a picture just taken with the camera does not show up in the preview grid when the user comes back. It only appears after leaving and returning again. New photos should show right away, both after taking one and when the screen first opens.

Right now loading() runs twice: once in onCreate, just before the adapter is set, and again in onRestart. The onRestart call is meant to decode addresses added while the user was in the camera or album. When the camera returns, Android calls onRestart and onStart before onActivityResult, and the GET_PHOTO_FROM_CAMERA branch only appends path to Pictures.addrs there. So loading() has already run by the time the new address exists, and the shot waits for the next restart.

onResume runs after onActivityResult and also on first launch. Moving loading() into onResume fixes the timing, and the onCreate call then becomes redundant, so I drop it rather than decode twice at startup. The same pattern is in CuXiaoActivity, ChenLieActivity and ChenlieTran, so they get the same change. onResume also fires on resumes that add nothing new, such as coming back from screen lock. I still need to check that loading() copes with that, probably by skipping addresses it has already decoded. A test should take a photo, return, and see its thumbnail at once. It should also check that the first launch shows the existing pictures without duplicates.